The WiFi provisioning screen no longer builds against the reworked shared helpers. Page navigation, the header/back-button setup and the GPS coordinate accessors have new call shapes, and this fragment still uses the old ones. It also keeps the bind time it compares as an Int. That value decides whether a bind result belongs to this provisioning attempt or to an earlier binding of the same device, so it must survive at full width, including across saved instance state. The screen should compile, navigate to success or failure as before, and compare bind times without losing precision.

The fragment holds `compareTime` as an Int. It writes it with `putInt` in `onSaveInstanceState` and reads it back with `getInt` in `onLazyLoad`. The sibling fragment's comment explains what it is for: it is compared with the bind time reported for the device, and equal values mean the result is the old device's binding rather than this one's. A bind time is probably a timestamp, and a timestamp can exceed Int range. An Int field then either fails to accept the value or truncates it, and the comparison goes wrong. I'm widening it to Long with `0L`. The Bundle calls have to move to `putLong`/`getLong` together, because a value stored under one type and read under the other comes back as the default. I still need to check wherever `compareTime` is assigned and compared, to make sure no Int conversion sneaks back in.

The rest is about keeping up with the helper changes, which the sibling WiFi and BLE fragments already carry. `skipToFragment` is now called on the fragment itself, so the explicit `this` goes from the `fail()` and `success()` calls. The `countDownTimer.cancel()` after each call stays, so no more ticks send commands once the screen has navigated. `setHeadCommonTvHeadEvent` no longer takes `fragment`, `title` and `addingr5x` as named arguments. I'm passing the two leading nullable arguments as null and keeping the trailing lambda that calls `backCallback()`. GPS coordinates now come from `GPSUtils.getLongitude()` and `getLatitude()`, and they are still truncated with `toInt()` before being stringified into the config command. That keeps the payload the same.

A test should save and restore the fragment with a `compareTime` larger than Int's maximum and check that it round-trips exactly. It should also confirm that the success and failure paths still navigate to `ConfigNetSuccessFragment` and `WifiConfigNetFail2Fragment` inside `MainActivity` and stop the countdown.